The storage permission flag in the face design list activity is named `tempStore`. That name suggests temporary storage, but the flag actually records whether a storage permission result has come back in this instance. The misleading name makes `checkPermisson` and the permission result handling harder to follow. Rename it so it says what it tracks, with no change in behaviour.

Right now `tempStore` sits in one declaration with `tempCa`, `tempMirc` and `tempFLA`. `checkPermisson` reads it and calls `checkPermissonStore` whenever it is false. The only place that sets it to true is `onRequestPermissionsResult`, in the `REQUEST_CODE_ASK_PERMISSIONS_STORE` case, and that happens on both grant and denial. An empty `grantResults` array leaves it false. The name is the problem: it does not mean a stored value. It means "the storage request has been answered", so I'm calling it `storageAnswered`. This is a pure rename and changes no logic.

I'm leaving the sibling flags alone. Renaming them would mean checking how each one is used, and that is outside this task. The comments above `checkPermisson` and inside the result handler mention the flag by name, so they change too, otherwise they would point to a field that no longer exists. The field has default access, so some other class could probably reference it. I still need to search the project for `tempStore` before finishing. A test would check that a fresh instance asks, that the flag is set after either result, and that an empty result array leaves it false.